This file imports `kotlin.collections.CollectionsFacade` under the alias `CollectionsKt`. The alias hides the real type name and suggests a different class than the one actually used. Readers should see the real name at every call site, matching the cleanup of similar import aliases elsewhere.

Right now the file imports `kotlin.collections.CollectionsFacade as CollectionsKt`. Calls then go through that alias, such as `CollectionsKt.h0(list)` when building the column sizes and `CollectionsKt.X(previous, ...)` in the notification branch. The alias name looks like a standard-library facade, but it resolves to `CollectionsFacade`. Anyone searching for usages of `CollectionsFacade` misses these sites. The same pattern of aliasing to a misleading name is being dropped in other files, for `ValueFlows`, `TextChecks`, `SentryLevel` and `CampaignMapper`.

I plan to import `CollectionsFacade` plainly and rename each `CollectionsKt.` reference to `CollectionsFacade.`. Keeping the alias and only adding a comment would still leave call sites misleading. Before doing this, I still need to confirm that no other symbol named `CollectionsFacade` is already visible in this file, so the unaliased name can't clash. I also have to catch every remaining `CollectionsKt` reference, or the file won't compile. Behavior must stay identical: the same methods are called with the same arguments. So compiling cleanly, plus existing tests of the arrangement and the notification paths, should be enough to pin it down.